The moments list adapter passes write timestamps to the item's date setter through explicit `(long)` casts. The value is already a long, so the casts only add noise. Drop them so this adapter matches the cleaned-up style used in the other adapters and fragments, with no change in behaviour.

In getView, MyMomentsAdapter binds dates in two steps. When position is above zero, it feeds the previous post's `getWriteTime().getTime()` into `myMomentsItem.setDate` and reads back the formatted day into `dayAbove`. Then it does the same for the current post and compares the two strings to decide whether to hide the date. Both calls wrap the timestamp in `(long)`. `getTime()` on a date-typed write time probably already returns a primitive long, so the cast does nothing. The value passed stays the same, the `dayAbove` comparison stays the same, and so does the `INVISIBLE` branch.

This is the same tidy-up as in MessageAdapter's `getDate()` call and in the generic-list accesses in MomentsAdapter and ContactFragment. I'm not touching the ordering trick of formatting the post above first. A test only needs to confirm that consecutive same-day posts still hide the date and that position 0 still compares against `toDay`.